The runtime-permission version check in MobileNumberActivity has a joke name, canMakeSmores, which says nothing about what it tests. The same helper is copied across many activities and fragments. It should get a name that says it checks for API 23 (Marshmallow) or later, so readers of the permission code can tell what it guards.

In MobileNumberActivity, canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 onward. It gates the call to requestPermissions, and inside that there is a second SDK_INT >= M check. The logic is right; only the name hides it. I am renaming it isMarshmallowOrLater and leaving the comparison and the nested guard as they are. I am not merging them into one SDK_INT check here, because the nested check is probably what keeps lint happy about requestPermissions, and the behaviour should not change.

The method is private, so in this file I only need to update its declaration and the one caller. Every other class has its own private copy under the same name, so I rename each of those and its callers too, to keep them consistent. No test should change: the same API levels take the same branches, and a passing build would show that no caller was missed.